Font loading takes its font descriptors in a project-local type, while the rest of the font path is moving to the AndroidX font provider and resource APIs. The buffer-loading helper should accept the AndroidX font info type, so results from the font provider can be passed straight through without conversion.

Today loadBuffers in FontFileUtils takes an array of FontContract.FontInfo and iterates it. For each entry with result code 0 it maps the URI to a buffer. A URI that repeats is mapped once, and a failed mapping is stored as null. TypefaceCompat.createFromFontInfo and createFromFamilyResult are being switched to FontsContractCompat.FontInfo and the other AndroidX types. Once that happens, the arrays arriving here are the AndroidX type, and the old signature no longer matches. I will swap the parameter and loop variable to FontsContractCompat.FontInfo and import it. I won't add an adapter that converts between the two types, because that would keep a redundant type alive.

The loop relies only on getResultCode() and, probably, the URI accessor further down the loop. The AndroidX class probably offers both, but I still need to confirm that its URI accessor has the same name. Callers such as the TypefaceFactory implementations also need a look so they pass the new type. A test should check that only entries with code 0 are mapped, that a duplicate URI is mapped once, and that a failed mapping is stored as null.